The search screen's composable holder cannot load the content slots it takes from PlaylistScreenContent. Its static initializer declares each of those slots as a PlaylistScreenContent instance, but the slots are composable content values: the highlighted back icon, the remove icons for recent searches, and the 16dp info icons. The search screen needs to wrap the right content in each holder, keeping the same keys. Until then the class does not build or initialize, and search cannot show its icons.

SearchComposables' static initializer reads a block for each of its 17 holders and wraps it with a fixed integer key in I0.f_2. Nine of those blocks come from PlaylistScreenContent: slots 2, 8, 10, 11 and 13 to 17. Each is stored in a local typed as PlaylistScreenContent. The values are composable lambdas, for example RemoveSelectedContent for the query's remove icon and HighlightedBackContent for slot 2, not instances of the object itself. A local typed as the object cannot hold them. That type mismatch is what breaks this holder.

The simplest fix is to widen those nine locals to Object. They are only passed straight to the I0.f_2 constructor, so nothing else depends on their static type. I still need to confirm that the constructor's block parameter accepts Object. The other locals, typed ComposeContentRenderer, ListItemRenderer and SettingsItems, seem to follow the same pattern, but I will leave them as they are for now. They probably deserve a look of their own. Typing these nine as the composable function type would be more precise, but that couples the holder to Compose's function arity. Object is enough for the way they are used.

The field names have to match what PlaylistScreenContent exposes, namely searchLambda2, 8, 10, 11 and 13 to 17. Each one has to point at the slot that ItemLambdas' kind order assigns to the search file. Every key stays paired with the same lambda index, which matters because each key is used only once in this class. I am keeping the constructor's third argument, false, and the holder field names as they are.

A test should load SearchComposables and check that its initializer completes. It should also confirm that specific holders wrap specific content. lambda8 and lambda10 to 11 should carry the "Rimuovi" remove icons. lambda2 should carry the highlighted back icon. lambda13 to 17 should carry CalendarContent, TrophyContent, InfoIconContent, DetailIconContent and AutoAwesomeContent, in that order. Finally, the test should pin the integer keys to their lambda numbers, so that a later reordering is caught.